Leaving the main menu tears down its play and music buttons by calling the destroy routine on two bare group numbers, 110 and 179. Nothing says what those numbers are or that they belong together. The main menu's own items should be a named set that is cleared as one step. Other screens' groups already have names, and this keeps the menu teardown readable and in one place.

At present the code that sets up the sprite for a world (it writes NumProp[14], [20] and [22]) then calls flowDestroyGroup(110) and flowDestroyGroup(179) directly. After that it destroys FLOW_BACK_BUTTON and FLOW_STORE_BUTTON and calls flowClearLevelPage(). The other groups already have names, and the level page already has its own clear helper. These two numbers are the main menu's play and music buttons, which _buildMainMenu__11 probably creates. I want them named the same way.

I'll add an int array FLOW_MAIN_MENU next to the other flow constants, and a flowClearMainMenu() helper that loops over it and calls flowDestroyGroup on each entry. That fits the array-plus-helper pattern the file already uses, for example the game service download dialog's list of parts. It also means a new main-menu item only needs to be added to the array. The teardown order and the groups destroyed stay exactly as they are now: 110, then 179, then the back and store buttons. So a check should confirm that entering a world still removes both menu buttons, the back and store buttons, and the level page. Other places that destroy 110 or 179 by number may be worth a look later.